The user info and profile-update calls still return the old `com.ralritor.rushtv.an.UserInfo` type. The profile is now meant to be modelled by the bean-package profile class. Move these calls and everyone who consumes their results over to that type, so one profile model is used across the app.

Right now `ApiClient` implements `TOSpecialScore`. Its `getMineUserInfo` and `getMinenetCineFunEditUserInfo` return `Single<BaseResponse<UserInfo>>` and hand straight off to the Retrofit `ApiService`. The type comes from the `an` package. Since the client only passes through, its signatures have to match both the interface and the service exactly. So I can't change just one layer; Java generics won't let `BaseResponse<UserProfile>` stand in for `BaseResponse<UserInfo>`. I'm swapping the import and both return types here to `com.ralritor.rushtv.bean.UserProfile`. The other `an` imports stay as they are.

The same rename has to go through `ApiService`, `TOSpecialScore`, `TOConcurrentContext`, and the `SingleObserver` callbacks in `EditUserInfoViewModel`. It also reaches `UserInfoEvent`, `ToyActionDouble`, and `ApiClientTest`, plus any other callers, which I still need to search for. Gson maps the response body by field names, so `UserProfile` probably needs the same serialized fields as the old class. A test should check that `getMineUserInfo` still parses after login, with `getResult().getAccount()` returning "demo01". It should also check that calling without a token still fails with "please log in".